Several order-related beans each declare their own copy of the goods-info classes, with the same fields and getters repeated across them. The share order bean is one of these. These copies should be consolidated so the goods-info shape is defined once, keeping JSON parsing and the existing getters working.

Inside ShareOrderBean's detail class, GoodsInfoBean declares its own goods_attr and attr_list fields. It also declares nested GoodsAttrBean (goods_id, name, cover_pic, price) and AttrListBean (attr_group_name, attr_name) classes with their getters. Several other beans carry near-identical copies: the order detail bean, the clerk order list bean, the integral goods order bean, and the after-sale bean. Every new field therefore has to be added in many places. OrderListBean.DataBean.ListBean.DetailBean.GoodsInfoBean already models this structure, so I make ShareOrderBean's GoodsInfoBean an empty subclass of it.

I keep the nested class name instead of pointing callers straight at OrderListBean's type. That way the declared field type and any existing references to ShareOrderBean...GoodsInfoBean still compile, and the JSON mapper still binds inherited fields. The parent probably has to declare every field used here, including price on its GoodsAttrBean. I still need to check that.

Code that referenced ShareOrderBean's inner GoodsAttrBean or AttrListBean by name probably now needs to use the parent's nested types. A parsing test should pin down that a share order JSON sample still fills goods_attr.price, cover_pic, goods_id and the attr_list entries.